Robolectric tests that boot the App fail or talk to the wrong address unless the local stub server is already up before the run's very first test. The App reads the server address once per JVM, so whichever test comes first decides it. The server should be running from the start of the test run, whatever order the tests execute in.

Right now each test class starts the server in its own @BeforeClass with LocalServer.startShared(), as AccountJobsTest and WallpaperStoreJobsTest do. Any test whose App gets created before one of those classes has run never sees a server. The app reads the server's address only once per JVM, so that first reading decides the address for every later test. Adding @BeforeClass to every class would be fragile and easy to forget. A JUnit RunListener that calls startShared() in testRunStarted covers the whole run no matter which test comes first.

I put it beside signApp and endProcess in this shared test file and name it LocalServerRun. It still has to be registered as a listener in surefire's configuration, and that setup still needs a look. Because startShared is presumably idempotent, the per-class calls that already exist can stay. A test should pin down that a class with no @BeforeClass, run first, still reaches the server.